InjectableAppCompatActivity exposes its component manager through a getComponentManager() accessor that does not line up with the shared component-manager-holder contract. Callers cannot reach the activity's component manager through that common interface. The activity should fulfil that contract directly, without changing its lazy, synchronized creation behaviour.

Right now the activity builds its ActivityComponentManager lazily in getComponentManager(), using a double-checked lock on componentManagerLock. generatedComponent() and onCreate() both call that getter. The onCreate() call only happens when the application is a GeneratedComponentManagerHolder, and there it fetches the SavedStateHandleHolder. The name getComponentManager() does not match the holder interface's method, which is probably componentManager(). So the activity has a public method that sits beside the contract instead of implementing it. That means generic code holding only the interface cannot get at this activity's manager.

I am renaming the accessor to componentManager() and marking it @Override so the compiler confirms it matches the interface. I keep it final, and I keep the lazy, locked initialisation as it is. I considered leaving getComponentManager() in place and delegating to it, but that keeps two public entry points for one thing. Both internal callers switch to the new name. Other code that still calls getComponentManager() on this class needs a look. A test should check that componentManager() returns the same instance on repeated calls. It should also check that generatedComponent() still resolves through that instance.